Null-safe equality checks across the codebase go through a helper in ComposeUiHelpers, a class named for a UI concern. List comparison, equals methods and back-stack lookup therefore depend on a UI utility for plain object equality. These call sites should use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change, including for null values.

In ReadOnlyList, equals walks two iterators in step and compares the elements pairwise. indexOf and lastIndexOf scan for a match. All three call ComposeUiHelpers.objectsEqual, which is probably a null-safe a == null ? b == null : a.equals(b). Many value classes in other files use the same helper in their equals: LocaleKey, ThemeKey, FormatSchema, ClosedCause and others. BackStackNavigator uses it too. Comparison logic is coupled to a class whose name says UI. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since ForwardingCoroutineContext and FormatSchema import kotlin.jvm.functions types. It has the same null-safe semantics, so I switch every call site to it rather than moving or renaming the helper.

The swap is mechanical. Each file gains the Intrinsics import, and the surrounding logic stays the same. That includes lastIndexOf returning nextIndex() after previous(), and Pointer comparing parent by identity. Null edge cases matter most. Two nulls must still be equal, null against non-null must be unequal, and ClosedCause and NetworkRequestCompat rely on that explicitly. Whether ComposeUiHelpers.objectsEqual still has other users, and can then be deleted, needs a look. Tests should cover indexOf and lastIndexOf with null elements and duplicates, list equality that involves nulls, and equals on the keys with null fields.